Every time one of the report screens, such as the datewise purchase view, schedules its delayed background load, it creates a new single-thread scheduler and never releases it. Worker threads pile up over a long session. Each scheduler should be cleaned up once its one task has run.

In P_Datewise the load method builds a SwingWorker `w`. It then calls Executors.newSingleThreadScheduledExecutor().schedule(w, daley, MILLISECONDS) and drops the executor reference. That executor's thread is non-daemon and stays alive with nothing to do, so each refresh leaks one thread. It may also keep the JVM from exiting. The same pattern appears in many sibling report classes, including S_Datewise, the SPerson* classes, the ClStk_* classes and the CLN_* classes. They all need the same fix, and the rest probably need a look.

I will keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). I am not using shutdownNow(), because shutdown still lets a task that is already scheduled run after its delay. That holds under the default ScheduledThreadPoolExecutor policy, which runs delayed tasks after shutdown. Once the task finishes, the thread exits. A shared scheduler field would also work, but it would add lifecycle handling on each screen.

A test should pin down that the worker still fires after the delay and that the thread count does not grow after repeated loads.